The third-party SDK warm-up in CommonUtils.initThirdPartySdk goes through classes with unclear short names such as i_2, a.k.l and a.j.c. No one can tell which library calls are being made or confirm they still match the player library the app ships. Please make this code refer to the library's real public API, with the same behaviour: return true when setup works and false when classes are missing or it throws.

Right now initThirdPartySdk builds a config object from com.google.android.a.k.l and wraps it in a listener from a.j.a_2.a_3. It then passes a.j.c around that listener to i_2.a(context, ...), inside a try that returns false on NoClassDefFoundError or any Exception. From the shape of that chain, the names probably map onto the ExoPlayer 2 public classes: a bandwidth meter, an adaptive track selection factory, a default track selector, and a factory call that creates a simple player. I plan to name them directly: DefaultBandwidthMeter, AdaptiveTrackSelection.Factory, DefaultTrackSelector and ExoPlayerFactory.newSimpleInstance. I'll also swap the i_2 import for ExoPlayerFactory.

I'll keep the existing local variable names and the catch clause as they are, so any missing class still comes back as false rather than a crash. The import change means the build has to resolve the exoplayer2 artifact, so the dependency declaration probably needs a look. Any other code in the project still using the com.google.android.a package should be checked too. A test should pin down that the method returns true when the library is on the classpath and false when setup throws.